Switching the Water Shark Prison off currently clears every block of ice, water and flowing water inside its box, including water that was there before the cast. A caster who raises the prison beside a lake and then drops it wipes out part of the lake. Turning the prison off should remove only what the cast itself placed and leave pre-existing water untouched.

Right now the cast fills only cells that are air. deletePrison, though, walks the same box and turns any ice, water or flowing water into air, with no record of which cells the cast filled. Its own doc comment says this. The cause is simply that the NBT holds nothing beyond the centre coordinates i, j and k. I could narrow the delete to the ice layers or to an exact block match, but water the cast placed and water that was already there are the same block. So I'll record, at cast time, one bit per cell in the same iteration order and save it as a byte array under "placed". deletePrison then walks the loops in exactly that order and clears a cell only when its bit is set and it still holds ice or water.

The two loop nests have to stay in step, so the counter advances in the innermost loop's update clause for every cell, filled or not. I also guard on the array length, because an older stack saved before this may have an empty array. The test should put still water inside the box before casting. It should then check that a cell in the box becomes water on the first use and that the second use restores air there while leaving the pre-existing water in place.